The avatar picker dialog starts the camera and album intents with bare request codes 1 and 3. The user info screen has to match those same numbers in its result handling. Nothing ties the two sides together, so a change on either side can silently break avatar selection. The dialog and the screen should share a single definition of these codes.

ImgSelectDialog casts its context to Activity and calls startActivityForResult with the literal 1 for the camera intent, which writes into cameraOutPutUri through EXTRA_OUTPUT. It uses the literal 3 for the ACTION_GET_CONTENT album intent. The receiving side, probably onActivityResult in UserInfoActivity, has to agree with these numbers by convention alone. I'll make UserInfoActivity the owner of the codes, as public constants REQUEST_CAMERA and REQUEST_ALBUM. The dialog imports the activity and refers to them, so there is one definition and both sides read from it.

I pick the activity over the dialog as owner because the activity is the one that receives the result. The cost is that the dialog now depends on that activity. If another activity ever shows this dialog, the codes may need to move somewhere shared. The constants should keep the values 1 and 3 so current behaviour stays the same. Any crop step, which may use other codes, still needs a look. UserInfoActivity's result handling must switch over to the same constants. A test should check that a camera result and an album result each reach the right branch.